The receiving item-edit list still depends on the old base-platform packages for its resource ids, layout, settings and formatting helpers. The rest of the receiving screens are moving to the app's own resources and the core settings and util packages, so this adapter has to follow them or the module will not build. Its read-only mode also has a display bug: rows whose item is missing or has no positive added quantity are never bound, so a recycled row can show another item's data. Every row should show its own item, and a missing item should show placeholders.

Today `ReceiveItemEditAdapter` gets its layout and view ids from `ResLayout` and `ResId` in `app.base.platform.modules.receiving`, reads settings through `app.base.platform.config.settings`, and formats with `app.base.util.DateUtils` and `NumberFormatter`. The sibling adapters (`ReceivingListingAdapter`, `MixedReceivingAdapter`) and `QuantityEditorDialog` are switching to `com.obtevia.xilnex.mobilityeraman.R`, `app.core.settings`, and `util.DateUtils` / `util.NumberFormatter`. I make the same switch here. The layout and id names stay the same, so each `ResId.vX` becomes `R.id.vX` and the inflate call uses `R.layout`.

The new settings API is not a rename of the old one. Decimal places are read with `getSetting(key, default)` in place of `getDouble`, keeping the same keys, `receivingPriceDecimalPoint` and `receivingQuantityDecimalPoint`, and the same 0.0 default. The cost-visibility check for `AllowCostView` becomes `hasPermission` in place of `getBoolean`. That fits, though the comment calls it a setting rather than a permission. Expiry formatting moves from `DateUtils.DateFormatter.format` to `DateUtils.formatDate`. I still need to confirm that `formatDate` gives the same pattern, or the batch/expiry line will look different.

The behaviour problem is in `onBindViewHolder`. When `editable` is false, it calls `holder.bind` only if the item is non-null and `getAddedQty() > 0`. Otherwise it does nothing. RecyclerView reuses holders, so an unbound row keeps whatever the previous item put into its TextViews and quantity selector. The user then sees a different item's name, cost or quantity. Skipping the bind is the wrong tool. If those rows should not appear, they should be filtered out of the list the adapter receives, not left stale. So I bind every position unconditionally. The `editable` flag is still passed as `allowReceiveZeroQuantity`, so zero-quantity handling stays inside `bind`.

Binding every row means `bind` can now receive a null item in read-only mode, which the old guard used to stop. `bind` already has a null branch that shows " - " placeholders, an empty cost, and a zero quantity. But that branch sits after the max-quantity capping block, and that block probably reads pack size and quantities from `item`. I move the null check up, right after the common setup (hiding `addedQty`, making the selector touch-editable, setting its minimum), so it returns before anything dereferences the item. The placeholder content does not change, and it still formats zero with the quantity decimal places, so those settings must be read before the early return. They already are.

One edge case matters in read-only mode. A non-null item with zero or negative added quantity now goes through the full bind. So whatever `bind` does with a non-positive quantity under `allowReceiveZeroQuantity == false` now applies to rows that used to be skipped. I need to check that path for display oddities. Outside this file, anything else that imports the old `Res*` classes or `app.base.util` helpers needs the same migration. The summary model imports in `MixedReceivingAdapter` still point at `app.base.platform.modules.summary`, which is probably a separate step.

Tests should cover five cases. First, in non-editable mode, a recycled holder bound to an item with no positive added quantity shows that item's own data and nothing left over from an earlier item. Second, a null item in either mode shows the placeholders and a zero quantity without throwing, including when a max quantity is set. Third, cost visibility follows the `AllowCostView` permission. Fourth, the decimal settings still drive price and quantity formatting. Fifth, the batch line still puts the formatted expiry on its own line and drops the trailing slash.